The Compose UI code refers to the modifier type and its empty starting value through opaque names (androidx.compose.ui.h and androidx.compose.ui.h.a.a). These should use the readable Modifier and Modifier.Companion names throughout, so the layout code is easier to follow and maintain.

In this ratio text composable, the non-private and private cases both build a modifier from the bare companion. They fill the width with k3.d(..., 1.0F) and pad it with r2.g(..., 16.0F, 8.0F). The result is typed as androidx.compose.ui.h and starts from androidx.compose.ui.h.a.a. Those names say nothing about what the value is, which makes the call to SliderPanelKt.showSlider harder to read. I type the local as androidx.compose.ui.Modifier and start the chain from Modifier.Companion. The padding and fill arguments, the shown text choice (masked as "********" when isPrivate) and the 3072 flags stay exactly as they are.

This is a naming change, not a behavioural one, so no other arguments move. The same rename has to go through every composable that uses the old companion, including ErrorContent, the spacers, the ButtonsLambda and ContentSlotLambda locals, and the LoyaltyLabelRecompose modifier. Otherwise the old and new names would both be in use at once. I still need to check that k3.d and r2.g accept the Modifier type. A compile of the whole module, plus a quick check that layouts render the same as before, pins it down.